The news list router can open only an activity's web page. List, profile and menu code that needs to reach other screens has no shared way to do it. Those screens are a user's follow page at a given tab (subscriptions, follows or followers), my subscriptions, feedback, the QR code scanner, settings, and a photo set by channel and set id. Each caller ends up building intents by hand or cannot navigate at all. The router should offer these destinations. Every entry should be a quiet no-op on a null context and should work when started from a non-activity context.

Today the router has gotoActivityPage, which only hands off to ListNavigator.openWebPage. ListNavigator already has openSubscription and getFeedbackIntent, so I delegate to those and do not rebuild them. The follow tab page, settings and the photo set are fragments. I open them through FragmentIntents.createIntent using class-name strings, FollowTabFragment, SettingFragment and PicShowFragment. That probably keeps this router free of a compile-time dependency on those packages. The QR scanner, CaptureActivity, is an activity, so I open it by class name with setClassName.

Every entry needs the same care when it starts. A caller may pass an application or service context, and startActivity from one of those fails without FLAG_ACTIVITY_NEW_TASK. So I route every start through one private helper. It adds that flag only when the context is not an Activity. Each method except gotoMySubs, which passes the context straight to ListNavigator.openSubscription, returns early on a null context.

For the photo set, I still need to check which arguments PicShowFragment reads. I am going by "channel", "setid" and the cover under "clientcover". It has no title argument, so I accept a title for callers but do not pass it on, and I say so in the doc comment. A null channel becomes "" so the fragment's request does not carry null. A null or empty setId opens nothing, because a set page with no id cannot load. The new SchemeUtils yields "photo_set_channel" and "photo_set_id" from a photo set address, and those probably feed straight into this method.

For the follow page, type is passed as "param_type" and the user id as "param_userid". Tests should pin a few things down. A null context must do nothing. An empty setId must not start anything. A non-activity context must get the new-task flag and an Activity must not. Each fragment intent must carry the expected class name and bundle keys.